The live-start driver, which presses remote keys and prints what is on screen, misbehaves once dialogs stack. If the latest dialog has been dismissed while an older one is still open, key presses go to the player instead of the dialog the user would actually see. Keys are also handed straight to the dialog rather than travelling the normal window input path, so focus-driven behaviour is missed. Key presses should reach the topmost showing dialog. The screen report should also say when an activity was launched, such as an install prompt.

Today the key-press helper takes ShadowDialog.getLatestDialog() and only uses it if it is still showing, otherwise it falls back to player.dispatchKeyEvent. The show routine makes the same check for its dialog text and screenshot. "Latest" is wrong when dialogs stack: the startup update prompt can be dismissed, then the menu dialog opens another. If the newest one closes while an earlier one is still up, the check fails and the key goes to the player. What I want is the dialog on top. So I walk ShadowDialog.getShownDialogs() from the end and return the first one still showing, or null. Both call sites then use that and drop their own isShowing test.

Calling dialog.dispatchKeyEvent skips the view root, so focus search, DPAD navigation between buttons and the window's focus state are not exercised the way a real remote would exercise them. Instead I take the decor view's ViewRootImpl and, through its Robolectric shadow, mark the window as focused with callWindowFocusChanged(true). Then I send the event through root.dispatchInputEvent. After each down and up I run the looper for 50 ms so any posted click handling takes effect before the next step or the screenshot. The player path stays the same.

The show routine should also report started activities. I read shadowOf(player).getNextStartedActivity() and print its action, data and type, so an install intent or a viewer launch shows up in the output. A test should pin down that with two dialogs stacked, OK acts on the upper one. It should also check that after the top one is dismissed, keys go to the one below and not to the player. One of the update flow tests is also being reworked around the startup dialog being cancelled first, which is exactly this stacking case.